Adapters report a missing required field through a local error helper, and different adapters call it under two different names. Reports should come from the Apollo API's own missing-field helper, so every adapter fails the same way when a required field is absent.

In ParticipantIdentityJsonCodec, once the reader leaves the field loop, the code checks id and then displayName. For the first one that is null it calls JsonErrors.missingField with the reader and the field name, then does throw null. Other adapters make the same check through JsonErrors.throwMissingField, so one check is spread across two spellings. I point this adapter at Assertions.missingField from com.apollographql.apollo.api, import it beside Adapter and Adapters, and leave the rest as it is. The check order, the field names in the message, the trailing throw null and the construction of ParticipantIdentity all stay the same.

Whether JsonErrors is still needed anywhere, and whether its import here is now unused, still needs a look. A test should read an object with no id, one with no displayName, and one missing both. It should assert that the reported name is "id", "displayName" and "id" in that order, and that a complete object still builds a ParticipantIdentity.